The splash screen no longer compiles against the reworked privacy-policy and utility code. The string helper moved to the util package, the privacy-policy helper renamed its acceptance check and how listeners are registered, and the privacy listener's callbacks were renamed. The splash screen also has a bug: the promotion view always gets null data and is hidden, so a fetched and cached promotion never appears. Update the splash screen to the current APIs without changing its privacy gating. When a promotion is available, show it instead of hiding it.

Right now `SplashActivity` imports `StringUtils2` from the old strings package. It calls `PrivacyPolicyHelper.hasAccepted` in three places: the push-extras runnable, `checkPrivacyPolicy`, and the setup path that schedules the splash timeout. It registers its listener with `setListener` and implements `onDeclined`, `onAccepted` and `onOpenMainTab`. Other parts of the flow, such as `SplashViewModel`, are moving to `isAccepted` and to `StringUtils2` in the util package. The activity has to follow, or it no longer builds against the helper.

The mapping is mechanical. `hasAccepted` becomes `isAccepted` with the same arguments, and the gating stays as it is: the dialog appears only when the policy is not accepted and the user is not logged in. `onDeclined` becomes `onPolicyRejected` and still calls `exitApp()`. `onAccepted` becomes `onPolicyAccepted` and still clears `privacyDialogShowing` and starts the permission flow. `onOpenMainTab` becomes `onPolicyUpdated`, and I keep its body, which builds the main-tab intent and starts it. I keep the callback bodies as they are rather than restructuring, because the goal is an API migration, not a change in behaviour.

`setListener` becomes `addListener`. "Add" suggests the helper may now keep more than one listener. If `checkPrivacyPolicy` can run more than once in an activity's lifetime, or the activity is recreated, listeners could pile up or leak the activity. I still need to check whether the helper holds them weakly or expects a matching removal, for example in `onDestroy`. The empty not-accepted branch near the timeout scheduling just keeps using the renamed check.

The other fix is in the method that shows the promotion. It currently calls `promotionView.setData(null)` and sets the view to `View.GONE`, which throws away whatever promotion reached that point. I'll pass the `promotion` the method already has and make the view `View.VISIBLE`. I still need to confirm that callers only get there with a non-null promotion; if not, `PromotionView` needs to handle null. A test should pin four things. The promotion view becomes visible with the supplied data. The privacy dialog appears only for a user who has not accepted and is not logged in. Each renamed callback triggers its old action: exit, the permission flow, or opening the main tab. Push extras are handled only when the policy is accepted or the user is logged in.